When a saved QQ account is restored at startup, or another saved account is picked from the login list, the zone that account last played is lost. The login should come back with each account's own remembered zone. After a saved account is deleted, nothing of it should linger.

Today LoginGameScene copies a chosen saved entry into QQGameSystem.currUinPwd field by field: uin, autoLogin, pwdBytes, autoSelectZone and the has-password flag. recordZoneID is not among them, so the current record keeps whatever zone it held before. Switching accounts therefore carries the previous account's zone, and a fresh start carries none. UinPwdManager does the same copy when it loads the saved accounts, so recordZoneID has to go there too. Copying that one field in both places is the small fix that matches how the other fields are handled. Replacing currUinPwd with the stored object would tie the two records together, which looks risky.

On the delete confirmation (CMD_yes), removeUinPwdByUin drops the stored entry, but currUinPwd still holds its uin, password and zone until updateInputFieldAndList runs. Calling currUinPwd.init() first should clear those stale values. What init resets, and what the list then selects, still needs a look. A test should store two accounts with different recordZoneID values and start at login. It should check that the newest uin comes back with its zone, then tap the other row in the list and check that its uin and zone follow.